On a level with chocolate, the "removes left" count does not match the board. Chocolate layers are not counted, only the chains (covers) on top. The count also keeps growing when a level is loaded again. New pieces that drop in after a match also move to the wrong height. The count should equal every chocolate layer plus every chain on the board, and new pieces should land in their cell.

When a level loads, cGrid adds to maxRemovesCount and removesLeft but never resets them first. A restart or a second level therefore piles new totals on top of the old ones, so I zero both before the cell loop. In the covered-chocolate branch the chocolate gets name 2 and type - 3 covers, but only type - 3 is counted, so the two chocolate layers are lost. Counting type - 1 covers both. The plain-chocolate branch from case 6 names the chocolate type - 5 and counts nothing, so I add type - 5 there.

I am fixing the totals where they are set up rather than changing how removes are subtracted. The bomb test expects the count to drop as layers and chains break, so the subtraction side probably already matches. Separately, the drop-in path places a new block at offsetY + blockHeight. It then sends it to offsetY + blockHeight*y, but row positions everywhere else are offsetY - blockHeight*y, so the target needs that sign. A test should check that removesLeft equals the sum of chocolate layers and cover counts on every cell, both after load and after a bomb.